The delete buttons in the album and meeting confirmation dialogs set their style with a bare literal 2 instead of the QMUI action property name. A reader cannot tell that the destructive action is meant to be shown as negative. The calls should say that by name.

In this activity the delete confirmation dialog calls addAction(0, "删除", 2, ...). The third argument is the QMUI action property. It is probably meant to mark the delete as the negative, destructive choice, but a plain 2 says nothing about that. It also silently depends on the library's numbering. The same literal appears in the sibling album activities, AlbumFragment and ShowMeetActivity, so I want them all to read the same way.

Whether 2 really equals QMUIDialogAction.ACTION_PROP_NEGATIVE in the QMUI version we use still needs a check. If it does not, this swap changes how the button looks and is not just a rename. In this file I need to import QMUIDialogAction. The dismiss-on-cancel action and the delete listener body stay as they are. A manual check should confirm the delete button still renders in the negative style and still removes the album.